Importing a community pack by its code only works if that pack was already imported on this device. A code that is typed in or scanned from a QR code for a pack the user has never had just shows "lead pack not found". That makes sharing packs between users pointless, since the person receiving the code can never get the pack. Scanning or entering a shared code for a new pack should show that pack and let the user download and play it. The code should be kept with the pack so it can be shared onward. Codes for packs already on the device should still open straight away.

Right now fetchSoundPack puts the code in the edit field and then looks it up with SoundPacketDao.queryLeadPacketByUuid. If the uuid is found, it opens the pads with SoundPacketUtils.openLeadPads and finishes the activity. If not, it shows h4_lead_not_found. A pack imported on this device is stored in packet_lead_table, so it works. A pack from another user never is, because the backend has no look-up of a pack by its code. I can't add that look-up, so the code itself has to carry enough to describe the pack.

My plan is to keep the existing uuid look-up first, unchanged, so old codes and local re-opens behave as before. If it misses, I parse the code as a JSON object. It must have uuid, packet_name and packet_url. Artist, artist_id, icon_url, listen_url, type, pad_model, music_model, diffculty (that spelling is what the bean's fields imply, so I keep it), has_course and updated_at are optional. Anything that is not JSON, or lacks any of the three required keys, returns null and falls through to the same not-found toast. pad_model defaults to SoundPacketBase.PADMODEL_24 and diffculty to 1. The raw code string goes into the bean's lead code slot, so the share screen can show it again as a QR code.

Once I have a parsed bean, I query its uuid again. That second query can find a match because a code wrapping JSON does not equal the stored uuid. If the saved pack is complete on disk (isExitWholeCacheFile), I open it directly instead of offering a download. Otherwise I show SoundPacketDialog with the parsed bean, position -1, no listener and display mode 2. In that mode the dialog's start button closes this screen before the pads open. The dialog already handles downloading, unpacking and saving the lead pack. I'd rather reuse it than write a second download path in the fragment. I still need to check that mode 2 really persists a lead pack, including its lead code, when the download finishes. I also need to check that the dialog constructor accepts a SoundPacketLeadBean.

Edge cases: a saved record that exists but is incomplete should go to the dialog, not open broken pads. A malformed JSON or a numeric field given as text should not crash. optInt tolerates the text case, and JSONException covers the rest. A plain uuid still opens directly. I'm not touching the null-activity guard before the look-up.

A test should encode a JSON code as a QR image and feed it through the scan path. It should check that ToLeadMusicActivity shows the pack name in the dialog, tap download, and pump. Then it should assert that the lead packet exists by uuid, has its whole cache file, and that its lead code equals the original JSON string.